On devices with a lot of free memory, the memory limit handed to the native document library can be computed wrongly. The long value overflows when it is cast to int, so the library may get a negative or garbage cap. The limit should stay correct, or at least sensible, whatever the available memory.

The method works out `max` as a long. It starts from `avail` minus `ZalteroContext.Configure.libsize`, subtracts `runtime_max`, then adjusts the result against the heap limit as the comment describes. The first step casts the difference to int before it widens back to long, so when `avail` is large the value wraps before any of that arithmetic runs. At the end, `(int)max` goes to `lib.FeSetMemoryMAX`, and that cast truncates again if `max` exceeds the int range. Either wrap can hand the native side a negative or tiny limit.

I'll drop the early cast so the whole calculation stays in long. At the native call, which still takes an int, I'll clamp with `Math.min(max, Integer.MAX_VALUE)` instead of truncating. Capping gives the library the largest value it can accept, which beats sending wrapped garbage. The logged values then reflect real numbers. A test should feed an `avail` above 2GB and confirm the value passed is positive and clamped.